On the ground-card list screen, refreshing can leave stale state behind. An empty first page still shows the old cards under the empty view. A later non-empty refresh keeps the empty view visible. Tapping the no-network banner retries without rechecking connectivity, so the banner can stay wrong. The list and its banners should always match the latest load.

Right now, when a page-1 response has data, I clear mDatas but never tell mAdadpter, then call addData. When page 1 comes back empty, I only show `empty` and disable load-more, so the old cards from the previous load stay in the list underneath it. Nothing ever hides `empty` again once it is shown. So a refresh after an empty result shows the new data and the empty view together. The simplest fix is to treat page 1 the same way in both branches. I clear mDatas and call notifyDataSetChanged so the adapter drops the old rows before new rows are added or the empty view is shown. On the data branch I also set `empty` to GONE. I keep the footer path for later pages as it is.

For the no-network click, autoRefresh alone does not update the banner. I call checkNet() before it, since that is probably where the banner visibility gets set. That needs a quick look.

Tests should cover three cases. Page 1 going from non-empty to empty leaves zero items with the empty view visible. Empty followed by non-empty hides the empty view. Tapping rl_no_network re-evaluates the network state.